Several places in the DRM manager hand video info or error messages to the player by sending a local broadcast, then wait in a loop until some receiver accepts it. If the player never registers for that action, because it was closed, failed to start or uses a different strInfo, the loop never ends and the calling thread hangs forever. This can freeze playback setup or background work without any sign of what went wrong. The wait should stop after a reasonable number of retries, so the caller always returns, while delivery still works normally when the player registers a little late.

Right now every place that delivers an intent to the player uses the same form: call `localBM.sendBroadcast(intent)`, and while it returns false, sleep 300 ms and try again. `LocalBroadcastManager.sendBroadcast` returns false when no registered receiver matches the action, and the action here is built from "com.mmi.VideoInfo" plus `strInfo` or `strIntentInfo`. The loop has no exit except a matching receiver. The comment above the first loop already says it: if no receiver ever registers, the calling thread never returns. The same pattern appears for the normal video-info intents, the guest-device intents, the error-message intents carrying "Message", and the ones that attach a `cdnCookie` bundle. So the fix has to go to all of them, not only the commented one.

The problem is simply that the wait has no bound. The simplest fix is a counter next to each loop, checked in the loop condition after the send. I want the send evaluated first, so a successful delivery ends the loop without touching the counter. I also want to keep the existing 300 ms sleep and the existing `InterruptedException` handling as they are. With a condition of the form `!sent && attempts++ < 100`, the body runs at most 100 times, so the thread sleeps about 30 seconds at worst and sends the broadcast up to 101 times before giving up. That is long enough to cover a player that is slow to register, and it still guarantees the method returns.

The repetition makes a shared helper tempting, something that sends with retries and returns whether it got through. I am keeping the change inline for now. Each site builds its intent differently, and a per-site counter changes behaviour as little as possible and is easy to review. A helper would be a good follow-up, especially if callers later need to know whether delivery failed. As written, running out of attempts is silent and execution continues past the loop as if the broadcast had gone out. I also considered a deadline based on elapsed time, but since the sleep interval is fixed, counting attempts gives the same effect more simply.

A few details need checking. Each site declares its own `int attempts`. Where two of these loops share a method, they have to sit in separate blocks, such as different branches, or the compiler will reject the duplicate local, so I need to check the scoping at every site. The comment above the first loop must be changed so it no longer says the thread never returns. I also need to see what each `catch (InterruptedException ie)` does. If it breaks out or returns, that stays as it is. If it swallows the interrupt, the counter now ensures the loop still ends.

A test should cover three cases. With no receiver registered for the action, the call returns after the bounded number of attempts instead of hanging. With a receiver registered from the start, the intent is delivered on the first send with no sleeping. With a receiver registered after a few retries, the intent is delivered once and the loop stops there. Running the no-receiver case for each kind of intent, including the info, error-message and cookie-carrying ones, would show that every site got the bound.